Game mode and action values are passed around as bare integers such as 0, 9 or 8, and their meaning lives only in nearby comments. Callers like the market screen's close handling should use readable, shared names for these modes, so the code says what it does and stays consistent.

When the market page closes, the code checks three things: there is no other close target (or the target is "GameActivity"), the home board is current, and the current item id is below 1000. If all hold, it calls setMode(0) on the game activity and switches the display state to Home. The 0 only means "no mode" by convention, and the same literal appears in the category screen, the board manager, the tutorial parser and GameActivityBase's own field default. I want one named vocabulary for every caller rather than a private constant in each class.

The plan is to reference the shared helper GameMode and use GameMode.GameModeNone here, with the matching import. The mode field stays an int and setMode's signature is unchanged, so the value must still be 0 and the behavior must stay identical. An enum would mean touching the switch statements and comparisons elsewhere. A test should confirm that closing the market on the home board still leaves mode at none and the display at Home.